Active transfer-of-authority lookup for a user is unreliable. One query binds a Java date object where the SQL expects a formatted date string, unlike the sibling queries against the same TODATE expression. Separately, personal-criteria matching crashes when the criteria ID no longer exists, and it evaluates against the wrong user's context. Lookups should match the other queries, skip missing criteria with a logged error, and evaluate against the receiving user.

The active-transfer query for a user wraps its parameters in DAOUtil.toDate with the "YYYY-MM-DD HH24:MI:SS" format, so the database expects a string for each placeholder. This method binds a java.sql.Date through setDate instead. The comment admits that the other queries bind a formatted string against the same expression. A date object passed into a string-to-date conversion depends on driver coercion and probably loses the time part, so the FROMDATE and TODATE bounds can be wrong. I'll bind AServerDate.formatCurrentDate() with setString for both placeholders, the same way the other queries do, and update the comment to match. I won't rewrite the SQL to take a native date parameter, because that would make this one query differ from its siblings.

In the matching loop, ADDAO.getPersonalCriteria can return null if the criteria was deleted. Calling criteria.getInfo() on that result throws and aborts the whole evaluation. When criteria is null I'll log an error with the criteria ID and leave match as it is, which probably means false, so that transfer is skipped. The evaluator currently runs against `context`. I'll switch it to `toUserContext`, because the personal criteria probably belong to the user receiving the authority. Tests should check that a transfer whose window straddles the current time is returned and an expired one is not, that a missing criteria ID does not throw and does not match, and that evaluation uses the receiving user's context.